Once the image cache is cleared with removeAll(shouldDeleteFromDiskOnExit = true), images added afterwards with the DISK usage policy apparently never become retrievable from disk. Clearing the cache should empty it, not disable disk caching for the rest of the session.

I still need to confirm what removeAll does with shouldDeleteFromDiskOnExit set. My probable reading is that it closes or deletes the disk store, or marks it for deletion, and leaves nothing usable in its place. A later addImage with CacheUsagePolicy.DISK then reports success but writes into a store that is gone, so a getImage with an ImageRetrieveInfo asking for DISK returns null. The cleaner fix is probably to reopen or recreate the disk store, lazily on the next write or right after clearing. The other option, refusing disk writes after a clear, gives callers a false success and also lets them assume nothing is cached.

Disk writes look asynchronous, so the test polls getImage for the DISK lookup for up to five seconds. It then asserts that the stored bytes equal the original JPEG, so a corrupt or partial write still fails. It also checks that addImage returns true. The lookup explicitly requests the disk policy, so a copy held only in memory cannot hide the bug. I also need to check that recreating the store does not undo the pending delete on exit.